On the mine tab, the rows do not match what they do. The row that shows the points-mall notice when tapped does not carry the points-mall name, and the "my wallet" entry does not reliably carry that label or open the wallet screen. A user who taps "my wallet" should land in their wallet, and the points-mall row should be named for the mall its notice talks about. Each row's label should say what the row does, so users are not misled.

Right now, tapping the `rl_wallet` row in the mine fragment shows the `main_score_mall_notice` toast. So despite its id, that row behaves as the points-mall entry. Its visible label probably does not say so, and the `rl_dcb` row is probably where the wallet belongs. Its label and click target need checking against the `my_wallet` string and `MyWalletActivity`.

I will fix what users see and what the row does: the label text and the click handler. I won't rename the view ids. The fragment, and tests such as the existing `HomeAndMineTabTest`, already find these rows by `rl_wallet` and `rl_dcb`. Renaming them would spread the change across the codebase without helping anyone using the app.

The test should tie each label to the row's behaviour instead of hard-coding text twice. For the mall row, the toast text should start with the row's own label. That way, if the notice wording changes but still opens with the mall's name, the test keeps passing. For the wallet row, its label should equal `my_wallet`, and tapping it should start `MyWalletActivity`. I'll check that last part after logging in, since the wallet probably needs a user.

To read a label, I'll take the row as a `ViewGroup` and its first child as a `TextView`. This relies on the label coming first in each row's layout. If an icon sits ahead of it, the cast fails, so I need to confirm both row layouts put the text first, or adjust them so they do.